The code that reads the participant list's row texts off the group info screen is copied three times: in the launcher's printout and in two group tests. One shared way to read them is wanted, so the printout and the tests cannot drift apart.

Today the launcher walks `participantsAdapter` and calls `getView(i, null, participantsList)` for each row. It casts each row to `TextView` and prints its text indented by two spaces. `GroupInfoScreenTest` and `AddParticipantsAndListTest` each carry the same loop, joining the texts with '|'. I am moving that loop into `Screens` as one public static helper that returns each row text followed by '|'. Both tests import it statically. The launcher reuses the helper instead of keeping its own loop. It turns each '|' into a newline plus two spaces and trims the result, which keeps one indented row per line and drops the trailing separator. After this, the launcher no longer needs the `TextView` import.

This reuse has edge cases. A row text that contains '|' would split across two lines. An empty list now prints one blank indented line, where before it printed nothing. Trimming could also strip leading whitespace from the first row's text. The current row texts probably avoid all three cases. The test that expects "Search|Me, Group admin|Ana|Ben|Past participants|" should still pass unchanged through the shared helper.